The subject list and the app's other API calls still go to plain http endpoints. Newer Android versions probably refuse cleartext traffic by default, so requests can fail. Every endpoint the app calls should use https, with request behaviour otherwise unchanged.

In SubjectActivity, the subject request posts CourseID, BranchID and Semester to a hardcoded http GTUMCQ endpoint. It goes through ApiExecutor with request code 3 and the same flags as before. The fault is only in the scheme, so I change that literal to https and leave the host, path, parameters and callback as they are. The same fix applies to the other hardcoded literals in TestActivity, TestQuestionActivity, QuestionActivity and QuestionFeedbackDialog, and to the constants in ParameterConst and Constant.

It is tempting to point these calls at ParameterConst.API_URL. However, the hosts differ between call sites (api.quizapp, api.mcqapp, api.mcq), so merging them would quietly change which server some screens call. I keep this change to the scheme only. The servers must actually answer over https. I still need to check any network config that allows cleartext. A test should show that the URL ApiExecutor receives starts with https and that the posted parameters and request code stay the same.